When the Kundli screen is opened from a deep link with the "tutorial_video" sub-screen, it jumps to the video player once its data loads, as intended. But when the user presses back from the player, the Kundli screen comes back and sends them straight to the player again, so they cannot stay on it. The video should open only the first time; after that the screen should behave normally. Separately, the delayed reload that runs after a "request" result should not run against a view that has already been torn down.

Right now the fragment reads `subScreen` from its navigation args every time its view is set up. The success path that submits `data.rewards` checks `subScreen == "tutorial_video"` and navigates to the home video player with the info's `video_url`, or an empty string if that is missing. Going to the player destroys only the fragment's view. The fragment instance stays on the back stack. On return the view is rebuilt, `subScreen` is read from the args again, the data loads, and the check fires a second time. That is the loop the user sees.

Clearing `subScreen` right before navigating is not enough on its own, because the setup code overwrites it from `kundaliFragmentArgs.subScreen` on the next view creation. I could try to rewrite the arguments bundle, but that works against the generated args. The simpler option is a fragment-level `tutorialVideoOpened` field. It lives as long as the fragment instance, so it survives view recreation. I set it and clear `subScreen` just before `navigate`, and the args read becomes "empty if already opened". One limit: this field is not saved state. After process death or a full recreation the fragment would probably open the video again. That seems acceptable for a one-time deep-link jump, but I want to note it.

The result listener has a related lifetime problem. It is registered where the transitions are set, probably `onCreate`, and it launches a one-second delay in the fragment's `lifecycleScope` and then calls `getKundaliData()`. If the view is destroyed during that second, for example because the user navigated to the player, the reload still runs and touches UI state with no view. I'll move the launch to `viewLifecycleOwner.lifecycleScope` and update the comment to match. Fragment results are delivered once the fragment is at least started, so a view should exist when the callback reads `viewLifecycleOwner`. It is still worth confirming that this listener never fires before the view is created.

Tests should pin down four things. A deep link with the "tutorial_video" sub-screen opens the player exactly once. Pressing back leaves the user on the Kundli screen even after the data reloads. Opening the screen without that sub-screen never navigates. A "request" result with `bundle` set to true reloads after the delay, and does nothing and does not crash if the view is gone first.